Toast calls throughout the app, including the feedback screen, pass a bare 0 as the duration to Messager.showToast. Readers cannot tell what the number means without looking it up. The calls should say plainly that they show a short toast, so the code reads clearly and stays consistent from screen to screen. Behaviour must not change.

In FeedBackActivity every Messager.showToast call passes the literal 0 as its third argument. That covers the thanks tip after a passing status check, the submit-failed tip when the check fails, the load-error tip in onFailed, and the empty-input tip. The 0 is probably meant as a toast duration, and on Android that value equals Toast.LENGTH_SHORT. So naming the constant leaves behaviour alone. It changes only how the call reads. I need to import android.widget.Toast here, because this file doesn't reference it yet. Defining a local constant or adding a Messager overload with no duration would also remove the magic number. But the framework constant already exists and is what any Android reader expects.

The same bare 0 appears across many other screens and views, such as the guess views, TransferActivity, BusinessActivity and PlayerDetailActivity. I'm changing those in the same pass and adding the import where it is missing. The control flow stays as it is. The screen still exits only after the status check passes. There is nothing new to test beyond confirming that the project compiles and that each toast still shows the same message and length.